The invoice screen binding is still typed against the old invoice view model. The screen's view model type is being renamed to reflect that it backs an invoice list. The binding should be typed against the renamed class so the screen compiles and binds to the right model.

InvoiceFragmentBinding holds a public field `invoice` of type InvoiceViewModel and declares an abstract `setInvoice(InvoiceViewModel)` that subclasses implement to store and bind the model. The view model in `fi.melranex.features.invoice.fragment` is being renamed to InvoiceListViewModel. Any reference to the old name will stop resolving, so the import, the field type and the abstract setter's parameter all need to switch to the new name. I keep the field name `invoice` and the setter name unchanged so layout expressions and callers that use `setInvoice` stay as they are.

I could add a type alias or keep an old-named subclass around instead. Java has no aliases, though, and a leftover shim would only blur which class the screen actually uses, so a straight rename is cleaner. Beyond this file, the concrete binding subclasses that override `setInvoice` need their signatures updated. The fragment that calls `setInvoice` probably also needs a look, along with any layout XML that declares the variable's type. A build that compiles the generated binding implementation is the main check. A simple test could also set an InvoiceListViewModel through `setInvoice` and confirm that `invoice` then refers to it.